Building an InvoiceInfoModel from invoice data that has no local row id and no balance value is awkward today. I want a way to create the model from just the invoice fields, with balance left unset, so callers mapping fetched invoice records don't have to invent placeholder values.

InvoiceInfoModel already has a constructor that takes balance along with the invoice fields and assigns this.balance, and it exposes getId(). Callers that map invoice data which has neither a local id nor a balance probably have to supply dummy values today. I'll add an overload that takes only the fifteen string fields, from invoice_id through last_transaction_date, and assigns each one directly. That leaves balance at null and id at the int default of 0. I'm adding a constructor instead of changing the existing one, because other code probably relies on the current signature.

The risk is that any code reading balance on these instances now gets null. Call sites and adapters that use getBalance still need a look. A test should build the model through the new constructor and check that every field round-trips through its getter, that balance is null, and that getId returns 0. Since all the parameters are Strings, the test should also catch any two of them being swapped by mistake.